Report and list rendering breaks when a file-size (SIZEBYTES) field holds the placeholder "-" and not a number. Today the HTML formatting code tries to read that value as a number and throws, so the whole cell, and probably the whole report or listing, fails to render. A size field with no value should instead show "-" unchanged, with the normal size styling, while real numeric sizes keep showing in MB, KB or B as before. This matters because records with missing file sizes are common and should not break the output.

In HtmlUtil there are four places that format SIZEBYTES values: two keyed off bmField.getFieldType(), one off a fieldType variable that also sets the "reportCellCurrency" style, and one that only changes the label. Each one calls Long.parseLong(label) directly, then divides down to MB if the value is above 1000000, to KB if above 1000, and otherwise appends " B". When the label is the "-" placeholder, parseLong throws a NumberFormatException, and nothing in these branches catches it.

I want a small, uniform guard in all four places. If the label equals "-", I use 0 for bytes so the arithmetic path runs without parsing, and I skip the final branch so the label is not rewritten to "0 B" but stays "-". Since 0 is not above 1000000 or 1000, the MB and KB branches never fire for the placeholder, so only the last else needs the extra condition. I could wrap the parse in a try/catch or pull the logic into a shared helper, which would remove the duplication, but that is a wider refactor. An exact match on "-" also keeps other bad input failing loudly and not quietly becoming zero. The style name still gets set to "reportCellCurrency" in the styled branches, so the placeholder lines up with the other numeric cells.

Edge cases to keep in mind: a real value of 0 still renders "0 B", and the check is exact, so a label like " - " or an empty string would still throw. Whether other field types or other classes also need to handle "-" is worth a look, since only this file changes. A test should check that "-" renders as "-" in each of the four paths, that "0", "500", "1500" and "2500000" give "0 B", "500 B", "1 KB" and "2 MB", and that values exactly at 1000 and 1000000 stay in the lower unit, since the comparisons are strict.